The work-related repository has no way to fetch the user's own worker card together with their last job info. It also cannot report back that a pushed urgent recruitment was shown to the user. Callers that need these calls have nothing to call today. Both calls should be available from the shared work repository object, so screens can load the card and acknowledge pushed jobs.

WorkRelatedRepository currently wraps only MApiOfWork endpoints, such as getFindWorkWorkerFilterInfo, and subscribes each on the io scheduler. The card and push-feedback endpoints are declared on MApiOfWorkRepo, and the sibling repositories now being built use that same service. So I am adding two functions that reach MApiOfWorkRepo through ApiManager.getAnnotationApiService. getMyInfoAndLastJobInfo returns RespRoot<WorkerForMeRepo>. It subscribes on io and also observes on the Android main thread, because the card is probably bound straight to UI in subscribers. That matches the ioMain pattern in WorkRepository. feedbackMagPushJob is a fire-and-forget acknowledgement, so I only subscribe it on io.

The feedback call takes a Map<String, Any?> whose documented key is pid. I drop null values before sending, the same mapNotNull filtering the other new repositories use, so a missing pid is omitted rather than sent as null. That means MApiOfWorkRepo.feedbackMagPushJob has to accept a non-null Map<String, Any>. I still need to check that signature, and also confirm that the service declares getMyInfoAndLastJobInfo. A test should check three things: null entries are stripped from the feedback params, non-null ones are passed through unchanged, and the card call emits on the main thread.